The Launcher tests each carry their own copies of the same user steps: starting the Launcher, pressing MENU, waiting on the main looper, and the native graphics setting. ScreensOverviewTest even runs its own update server. The menu test should rely on the shared test base for these steps so every Launcher test acts on the device the same way.

Today LauncherMenuTest declares @GraphicsMode(NATIVE) itself and keeps a private pressMenu() helper. That helper calls launcher.onKeyDown with a KEYCODE_MENU KeyEvent, idles the main looper and returns the app's latest PopupWindow. Other Launcher tests repeat the same setup and steps: ScreensOverviewTest has its own update server, controller and downTime. I am moving these into LauncherTestBase. The base now carries @GraphicsMode(NATIVE), holds the controller and downTime, and imports KeyEvent and PopupWindow, which suggests it gains a MENU-press helper. Once that is in place, the local pressMenu, the class-level annotation and the KeyEvent and GraphicsMode imports in this file are no longer needed. Keeping them would only shadow the base's behaviour.

Before I rely on this, I need to check two things. The base's helper must keep the same name and return type, PopupWindow, so the menu tests' call sites still compile. It must also still idle the looper before reading getLatestPopupWindow, or the popup will be null. The base also drops ShadowView.setUseRealDrawTraversals, so I should confirm the menu assertions don't depend on it. The existing menu tests are what pin this down: the home and drawer entries and the update-check toast should still appear after a MENU press.